The Robolectric screen tests find list rows through two helper sets: the row and text-search helpers inside PubScanTest, and a near-identical set in SiteScreens. Having both means fixes land in only one copy, and tests in other areas depend on a single pub test class. There should be one shared place for finding rows, texts and toasts that works on every screen, including ones whose list sits inside a ListGroup.

PubScanTest today carries its own toast, texts, list and row helpers. Its list helper unwraps a ListGroup to get the RecyclerView and lays it out at 480 by 4000. SiteScreens has matching helpers, but its list casts the found view straight to RecyclerView, lays it out at 480 by 6000, and keeps texts private. So tests like ProblemPartEditTest mix the two: they open reasons through SiteScreens but look for template rows with PubScanTest.row. I will make SiteScreens the only home. Its list learns to unwrap a ListGroup, with a short comment saying why, and texts becomes public, since TurnOrderTest walks child views with it. Then I drop the PubScanTest copies along with the imports they needed: ViewGroup, RecyclerView, ListGroup, ShadowToast and ArrayList. I keep SiteScreens' taller 6000 layout rather than PubScanTest's 4000, because a taller list only lays out more rows.

In this file, both template lookups and the check for the filled-in reason switch to SiteScreens.row. ExpressReceiptTest, StarArriveTest and TurnOrderTest need the same swap, and the pub tests that import row and toast statically need their imports pointed at SiteScreens. idle, waitFor and the other PubScanTest helpers stay where they are. The existing tests are the check. The ListGroup-based screens in particular must still find their rows, such as the reason-template list and the express receipt record list, and they should pass unchanged.